The Offsets constructor reads from InventoryItem and GameScreen members with names like Class_ar, Class_aj, Class_dq and Class_dx. From these names you cannot tell which item category picks which table, or what the index means. The members are being given descriptive names across the project, and this class should use them so the upgrade-table lookups can be read and checked.

Right now the constructor tests three item predicates in order. The first one that is true picks a pair of GameScreen tables for offsetX and offsetY. If none is true, both are set to 0. Every table is indexed by the item's Class_aj, and offsetZ always comes from Class_dx, whatever the branch. PartStats and Stats repeat the same three-way lookup and are moving to names that read as clothes, adornment and weapon, indexed by an upgrade level. Offsets has to follow or it stops compiling, and it should match them exactly. I keep the order of the checks, the zero fallback and the unconditional Z read. I only rename; I don't merge the three copies into a shared helper, because that would change structure beyond the rename.

The doc comment above the constructor still mentions Class_dx, so it probably needs rewording to upgradeThirdCost. Any test should check that each category maps to the same values as before. It should also check that an item in more than one category takes the first matching pair, and that a non-matching item gets zero X and Y but a Z from the third-cost table.